Some lines in the test sources run past the project's line-length limit: a long statement in SettingsScreensTest, and Javadoc sentences in StartApp and PayPasswordView. These overlong lines make the code harder to read and review. The code should be wrapped to fit the limit without changing any behaviour.

In SettingsScreensTest, one statement builds the `before` snapshot. It reads the private `deviceStatusTaskMap` field from `DataLoader.getInstance(rooms)` through reflection, casts it to `Map<Integer, TimerTask>`, and copies its values into a new `ArrayList`. All of this sits on one line, which is too long. I'll break the line after the `ArrayList` constructor's opening parenthesis and indent the argument as a continuation line. The expression stays exactly the same, so the cast, the reflective access and what is copied before the add-floor click do not change.

The same pass also covers the Javadoc in StartApp and PayPasswordView. Their sentences get rewrapped with no change to the wording. In DoorLockActivityTest, `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. I'll want to check that this helper exists on the test base class and drains the main looper the same way. None of this calls for a new test. The existing tests should still pass unchanged.